When a queued party is seated, the printed slip is titled 入座单 and prints the queue number in large type. The table number the cashier entered is printed only as a barcode, so the slip cannot serve as a table card. It should be a table-number card (桌号牌) that shows that table number in large type, along with the cashier, the shop name, the address and the phone. Separately, on the four-column bill, a six-character amount such as 152.00 runs into the price before it.

`printQueueChargeTableTicket` receives `barCode`, which is the table code the cashier types when confirming the seat. Today the method ignores that value in the text: it prints `data.queueNum` in large type, then `data.tableName`, the seating time and the generic `printQueueFoot`. Only the barcode carries the table number. I will retitle the slip 桌号牌 and print 餐桌号 plus `barCode` in large type. I keep the table type and party-size row. I print the cashier only when `opMan` is not blank, put a short 餐桌条码 label before the barcode, and end with the shop name, address and phone from `data`. I write that footer inline rather than calling `printQueueFoot`, because a table card needs the venue details and none of the queue-ticket wording. `StringUtil.getValue` covers null fields, and the barcode is still skipped when blank. The queue test should capture the printout after seating at table 101 and assert that it contains 餐桌号:101.

The four-column layout is {14, 6, 6, 6}, with the last two columns right-aligned. A 5-character price padded to 6 leaves one leading space, but a 6-character amount like 152.00 fills its column completely. The price and amount then touch, and the line no longer parses. I will change the widths to {14, 4, 7, 7}. The quantity column rarely needs more than 4 characters, and the total stays at 32 to match `LINE`. The print test should switch to an amount of 152.00 and check that spaces separate the columns.